The stored ground height for virtual midcourse targets is kept as a nullable floating-point value. Every caller wants a whole block height, so each read has to convert it. The height should be held as a whole-number value that matches how ground height is used elsewhere, so callers stop converting and fractional heights can't creep in.

Today RVP_BaseBullet keeps virtualMidcourseGroundHeight as a nullable Double and exposes it through getVirtualMidcourseGroundHeight and setVirtualMidcourseGroundHeight. In RVP_VirtualMissileTargets, the ground-height lookup checks isVirtualMidcourseTarget and a non-null value, then calls intValue() on it. So a fractional value can be stored even though consumers truncate it. The nearby fallback samples the chunk generator's base height, which is probably an int already. I'm switching the field, getter and setter to a nullable Integer rather than just rounding at the read site, so the type says what the value means.

Null still means "no stored height", so the nullability stays. The RVP_VirtualMissileTargets return can then unbox the Integer directly, which is fine behind the null check. Every setter caller probably needs a look, because any that pass a double will no longer compile. Any code that saves or syncs this value will probably need changing too. A test should pin down that a stored value round-trips exactly, that null falls through to the other ground-height paths, and that the lookup returns the stored integer.